The NTRIP settings parameter in the work-mode config detail screen is called `utn`, and so is the local variable in the apply screen that holds the Bluetooth settings read from the config file. The name says nothing about what the value is, which makes the ExtendSource branch of the data link display hard to follow. The javadoc also refers to this cryptic name. Both places should use a name that plainly says it is the NTRIP configuration. Behaviour must stay exactly as it is. This is a readability cleanup so the next person working on these screens can follow them.

In `addDatalinkInfo(DeviceConfig datalink, NtripConfig utn)` the second argument is read only in the ExtendSource branch. That branch first adds a Bluetooth data link row. It then adds a connect-mode row of "TCP Client" or "NTRIP", depending on `getConnectMode()`, and no mode row for any other mode. After that it shows `ip:port` and the mount point. The user name and password appear only in NTRIP mode. The javadoc says `utn` must be non-null in that case. None of this reading depends on the name, which is opaque and hides that the value is an `NtripConfig`.

I am renaming it to `ntripConfig`, which matches the type. That keeps it consistent with `NtripConfig.getInstance()` used elsewhere. I am not choosing something like `bluetoothSettings`. The apply screen gets it from `configManager.getBluetoothSettings()`, but that screen also copies it into the shared NtripConfig, so naming it by type is the clearer link.

Every use in the ExtendSource branch has to be updated together. That covers both connect-mode checks, the address formatting, the mount point, and the guarded user name and password rows. The javadoc mention must change too, or it will point at a parameter that no longer exists. In the apply screen, the local that holds `configManager.getBluetoothSettings()` and is passed to `NtripConfig.getInstance().copyFrom(...)` gets the same name, so both screens read alike. Java parameter names are not part of the method signature, so callers of `addDatalinkInfo` do not need to change. A quick search for any other leftover `utn` in these screens is still worthwhile.

The behaviour is unchanged, so a test only needs to confirm that the display output stays identical. For an ExtendSource datalink with TCP mode, expect the mode row, the address and the mount point, but no credentials. With NTRIP mode, the user name and password are added. With any other mode, there is no mode row but the address and mount point still appear.